The test helper that gathers what a user can read on screen collects text from the activity and from any dialogs over it, but ignores toasts. Messages shown as toasts, such as errors or confirmations, never appear, so tests cannot assert on them. The helper should also report the toasts shown so far, clearly marked as toasts, so tests see what a user actually sees.

Right now `texts(Activity)` walks the activity's decor view with `collect`, then appends a "[dialog]" marker and each showing dialog's decor view. Toasts live outside both, so their text is invisible to tests. Robolectric records them: the application shadow's `getShownToasts()` returns every toast shown, and `ShadowToast` gives the text of the latest one. I'll loop over the shown toasts and add each as one entry prefixed with "[toast] ", to match the "[dialog]" marker style.

The catch is getting text per toast. `ShadowToast.getTextOfLatestToast()` only covers the latest toast, so I use it only when the toast is identical to `ShadowToast.getLatestToast()`. For earlier toasts, or when that text is null or empty, I fall back to the toast's custom view if it has one, running `collect` on it and joining the pieces with spaces. A toast with neither text nor view is skipped, so no empty "[toast] " lines appear. I also update the Javadoc to mention toasts. A test should check that a toast from `makeText` shows up once with the prefix, after any dialog entries, and that a custom-view toast yields its view's text.